The shared core extensions in the app have been reshaped into idiomatic Kotlin. Several helpers are now properties instead of functions, including the internal-link check on Uri, and the non-fatal logger's parameters have changed. The deep-link router still calls the old forms and must follow so the module builds again. Routing behaviour must not change: every path pattern should match exactly as today. While the file is open, the locale prefix constants should be declared before the patterns that use them, so readers no longer need a comment explaining why use before declaration works.

Today `isReverbUri` returns true when `recognizedHosts` contains the Uri's host, and otherwise calls `UriExtension.isInternalLink(uri)` as a static-style helper. The email-link resolver catches `MalformedURLException` and `IOException` and passes each one positionally to `logNonFatal`. The core helpers are being reworked: callers elsewhere now read `isInternalLink`, `isDeepLink` and `nonNullContext` as properties, and `logNonFatal` takes a `crashReport` flag in place of `logOnly`. So this router needs the same updates. Otherwise it will probably stop compiling, or the logger arguments may bind to the wrong parameter.

For the Uri check I will import the extension itself and read `uri.isInternalLink`. I won't keep a wrapper object, because the other call sites already use the property. For the logger I will pass the exception as `throwable = exception`. I am not certain the throwable is still the first positional parameter after the rework, and the named argument holds up under any reordering. It also matches how the FCM registrar passes its error. I won't set `crashReport` here, so these calls fall back to whatever default the logger now defines. That default is worth a quick look, to confirm that email-resolution failures are still reported the way they were.

The companion object declares `LOCALE_PATH` and `OPTIONAL_PREFIX` far below `LOGIN_REGEX` and the other patterns that interpolate them. A comment defends this on the grounds that const strings are inlined at compile time. It works, but it reads like a forward reference and invites doubt. I will move both declarations, with their existing explanations, to just above `LOGIN_REGEX` and delete the defensive comment. Because both are compile-time constants, every pattern string stays byte-for-byte the same. Capture group 1 is still the optional two-letter lowercase locale, and the Route group numbers keep their meaning. `OPTIONAL_SLUG_PATH` and `END_OF_PATH` stay where they are.

The edge case to watch is the greedy, optional locale segment. A path like "/my/credit_cards" first tries "my" as a locale, then backtracks and leaves group 1 null. Moving the declaration cannot change that, since the regex text is the same. For `isReverbUri`, the host check still runs first. The property only replaces how the fallback is reached, so Uris that were treated as internal before should still be.

Tests should check that `isReverbUri` is true both for a recognized host and for an internal-scheme Uri, and false for an unrelated external host. For the patterns, "/de/news/foo" should give group 1 "de" and group 2 "foo". "/my/credit_cards" should match with group 1 null. "/signin" and "/de/signup/" should both match `LOGIN_REGEX`. Finally, a failing email-link resolution should return null rather than throw.